The AppRequestManager that the activities pass down to the adapters and view holders goes by a different name almost everywhere. TimelineAdapter calls it cameraSource, and elsewhere it is context, owner or cameraSession. None of these names say what the object is used for here, which is loading thumbnails and user images. Some of them suggest a camera feed or an Android Context. The aim is one consistent name that states its role, with no change in behaviour.

In TimelineAdapter, the AppRequestManager comes in through the constructor and is stored in the field cameraSource. The adapter does not use it itself. It only hands it to each TimelapseViewHolder in onCreateViewHolder. There the holder stores it as context and passes it to ViewUtils.loadImage for the video shot thumbnail. So the object's real job on this path is image loading, and "cameraSource" misleads anyone who reads the adapter. I'm renaming the field, the constructor parameter and its javadoc @param to imageLoader. I'm not introducing a wrapper type or moving the loading into the adapter. The object is passed through unchanged, so a name that describes its role is enough, and the change stays behaviour-neutral.

To keep the name the same across the whole path, the same rename goes into the related classes. In WatchMyVideos, cameraSession becomes imageLoader; it is set from AppSessionProvider.with(this) and passed into TimelineAdapter. The rename also covers TimelapseViewHolder, VideoAdapter and VideoViewHolder, ConfigAdapter2 and UserEditViewHolder, and the NotificationViewHolder field. The parameter order and types stay the same, so callers compile unchanged. The one thing to check is that no local variable or shadowing captures the new name inside the anonymous listeners. Nothing here needs a new test. The existing tests and a build that inflates the timeline should still show the thumbnails, which is enough to confirm the object is still passed through correctly.